DialogEventPublisher builds its dismiss and cancel join-point events through an opaque helper imported as `g.a.a.b.b`. That dependency is unclear and is probably unavailable or going away elsewhere in the project. The events should be built through the AspectJ runtime's reflective Factory instead, so the code compiles against a known library while still posting the same events.

Right now postDismissEvent and postCancelEvent check whether the listener is an instance of `a`. When it is, they call `b.a(...)` from the `g.a.a.b.b` import with the DISMISS or CANCEL constant, the listener, and the listener cast to `a`, then pass the result to `f_2.b().a(...)`. The helper's name says nothing about what it is, and it is probably the AspectJ join-point factory under a different package. I want the code to depend on `org.aspectj.runtime.reflect.Factory` directly.

The fix is only to swap the import and call `Factory.a` at both sites. The arguments, the instanceof guard and the dispatch through `f_2` stay the same. I still need to confirm that `Factory` exposes a static `a` with this exact three-argument signature and returns what `f_2.b().a` expects. No other file changes alongside this one. A test should check that each method posts one event for an `a` listener and none for a plain listener.